When the album tag content list is set up again, for example to change its layout, the sticky section headers stop working as expected. Stale headers pile up because old header decorations are never cleared. Tapping a header still goes to the old decoration instead of the current one. Re-initialising the list should leave exactly one working sticky header whose clicks reach the current sections.

The method that configures the recycler builds a new GridLayoutManager span lookup and a new StickySectionedHeaderDecoration each time it runs, and adds that decoration to recyclerView. Nothing removes the previous one, so every re-run stacks another decoration on the view. The header click handling lives in addListener, which creates a StickyRecyclerHeaderTouchListener as a local variable bound to whatever stickySectionedHeaderDecoration was at that moment. After a rebuild, that listener still points at the discarded decoration. Header taps are then resolved against stale header positions, and the listener can never be detached because no reference to it is kept.

My fix is to hold the touch listener in a field. Before creating the new decoration, the setup removes the old touch listener and the old decoration, then adds the new decoration and calls addListener again so the listener is bound to it. I also start the new decoration with setShowHeader(false); presumably the header is turned back on elsewhere once it should appear. Rebinding is better than patching the old listener, because its decoration is fixed when it is constructed. On the first run both fields are still null. RecyclerView probably tolerates removing null, but I want to confirm that. addListener may also register other listeners that would now be attached more than once, so that needs a look. A test should rebuild the layout several times and check that there is a single item decoration and a single header touch listener, and that a header tap reports the position from the current sections.